The add-device scan screen no longer builds against the shared helper classes it relies on. Three places no longer fit the current helpers: the Wi-Fi-on check that runs before scan-code adding, the lookup that checks whether the local router is already added, and the count read when duplicate scan results get a serial suffix to their display name. The screen should compile again and behave as it does now. Without Wi-Fi the user should still be sent to turn it on, an already-added router should still be detected, and duplicate names should still be numbered.

Today `onClickScanCodeAdd` calls `WifiUtils.isWifiOn`. If Wi-Fi is off it calls `DeviceAddNavigator.moveToOpenWifi` and finishes. That check now needs to come from `DeviceIdUtil`, which related screens also use for Wi-Fi queries such as the WPA3 check. Further down, `LocalRouterHelper.findLocalDeviceInfoTable(localDeviceInfo)` is assigned to a `DeviceInfoResponseEntityModel`. Its name and the call site both point to a `DeviceInfoTable` result, so the declared type is wrong. The only use is a null check that returns false, so I change the variable type to `DeviceInfoTable` and add the import. I don't cast or convert, because nothing reads fields from the result.

The third problem is in the display-name suffix logic. It passes `nameStatisticsMap.get(oldDis)` straight into `CommonUtils2.parseIntOrDefault`, which appears to take a string. The map's value type is probably numeric. I wrap the value in `String.valueOf` rather than changing the map's declared type, because that type is probably relied on elsewhere in the class. One edge case matters: if the key is missing, `String.valueOf` turns null into the text "null". That should fail to parse and fall back to -1, and the existing `originCount < 0` guard then returns early, as it does for the -1 sentinel the comment mentions. I still need to confirm that `parseIntOrDefault` treats unparseable text as the default and doesn't throw. The upper-bound check against `mScanResultListItems.size()` stays as it is.

Other files are being brought in line with the same helper set, so this is part of a wider alignment and not a lone fix. A test should check three things. Scan-code add with Wi-Fi off navigates to the Wi-Fi prompt and finishes. A router already in the local device table makes the check return false. Two scan results with the same name get a suffix only once, and a name missing from the statistics map makes no change.